The account security screen (login password, payment password, security phone, account cancellation) can't be opened through ARouter by a path. That means other modules would have to reference the activity class directly to start it. It should be reachable through the shared route table like the other seller screens, so modules stay decoupled.

ResetPwdActivity is a SellerBasePActivity with no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a navigation by path can't find it. The same gap exists across many screens: login, order detail, task detail, data board, the plan screens and others. So I'm annotating each one with a path taken from RouterList in sellercommonlib. I'm not hard-coding strings, because the constant is what callers will share.

For this activity the constant is RouterList.RESET_PWD_ACIVITY. The misspelling is kept because the name has to match whatever RouterList already declares, and that still needs checking. I also need to confirm the module applies the ARouter compiler with a module name argument; otherwise the annotation is ignored. Paths have to start with "/" and contain a group segment, and no two activities may share a path. A test should navigate by RESET_PWD_ACIVITY and check that ResetPwdActivity launches.